The author screen's view model no longer fits the data layer around it. The DAO call it uses to load an author and the user-author deletion call it relies on have changed, and its background delete is written with unclear calls instead of the usual RxJava ones. It should load the detailed author by id, accept that the author can disappear, and remove all data of a user-added author when asked.

Right now `getAuthor` caches a `LiveData<AuthorSelectionDetailed>` from `authorDao().getAuthor(id)`, and `deleteAddedByUserAuthor` deletes through `userAuthorDao().deleteAuthor(authorKey)`. That delete is wrapped in calls with unclear names (`io.reactivex.b_2.a`, `io.reactivex.d.a_2`, `.b(io.reactivex.h.a_2.b()).c()`). The comment says the intent is to delete the loaded author in the background. I'll write it as `Completable.fromAction` with an `Action`, `subscribeOn(Schedulers.io())` and `subscribe()`, the same form `AuthorAddViewModel` now uses. I'll switch the load to `observeAuthorDetailed(id)`. Its result type becomes `LiveData<AuthorSelectionDetailed?>`, because the row can vanish, most obviously right after this delete. `AuthorActivity` already skips null authors. `CategoryViewModel` gets the same nullable treatment.

For deletion I'll key on `authorId` and go through `localDataCleaner().deleteAuthorData`, not the user-author DAO alone. That should clear everything tied to the author rather than just the user row, though what the cleaner removes still needs a look. If no author value is loaded yet, the action does nothing. The caching rule stays as it is: the first id wins. Tests should check that deletion reaches the cleaner with the loaded id off the main thread, that a null value causes no call, and that observers see null after the delete.